MiniProfileViewModel's failure handlers log through an unclear helper, androidx.activity.result.c_2.g, and import ApiCallback from a package that is being retired. The handlers should log plainly with the Android logger and use the shared callback class like the other view models do.

Right now MiniProfileViewModel imports ApiCallback from network. In requestUserInfoById's onFailure and in sendGift's onFailure it calls androidx.activity.result.c_2.g with a prefix, the message and TAG. Judging by the argument order, that helper probably joins the prefix and message and logs them under TAG, but the name says nothing. GiftPanelViewModel, RechargeViewModel and RtmClientManager are all moving to api.ApiCallback, UserInfoCallback already uses it, and all four are moving to android.util.Log.d, so this file should follow the same pattern. That keeps the callback hierarchy in one place, where onNext sends a non-success CommonResult to onFailure and onError falls back to code 1000.

I'll switch the import to api.ApiCallback and replace each helper call with Log.d(TAG, prefix + message). The prefixes stay exactly as they are. Both handlers must still call mFailedMessage.postResult(code, message), so behaviour stays the same apart from the logging. A message can be null in the 1000 fallback, since e.getMessage() may return null; string concatenation then prints "null", which is fine. A test should check that a failing call still posts the same code and message to mFailedMessage.